The settings API interface declares every endpoint (reading and saving settings, feedback, setting text, video and voice prices, and the greeting-display switch) with an unclear one-letter return type imported from an unclear package. Anyone reading or calling these methods can't tell what they get back or which operators apply without tracing that import. The methods should return the standard RxJava single-response type under its real, readable name, the same way the other network API interfaces are being updated. Endpoint paths, parameters and response models must stay exactly as they are.

Right now every method in `SettingApi` returns `r<BaseResp<...>>`, with `r` imported from `f.b.r`. That covers `get()`, the `get(String unload)` overload, `set`, `feedback`, the three `*feerate` lookups, their `set*fee` setters, and `setGreetShow`. The name says nothing about what the type is. The HTTP annotations, URLs, `@Field` and `@Query` parameters, and the `BaseResp` payload types are all clear and correct. Only the wrapper type is the problem.

Each of these endpoints is a plain request that yields one response, so `io.reactivex.Single` is the right wrapper. I'll swap the import for `io.reactivex.Single` and change each return type from `r<...>` to `Single<...>`, leaving the generic arguments untouched. I could pick `Observable` or `Flowable` instead, but neither fits a one-shot HTTP call, and the sibling interfaces use `Single` for the same kind of call. `PayApi`, `GiftApi`, `CustomPayApi` and `GlobalApi` all move to `Single` in the same pass. `GlobalApi.downloadFile` is the exception: it's a `@Streaming` download, and its other opaque type `d_2` becomes `Flowable`. Settings has nothing streamed, so `Single` covers the whole file.

I need to keep a few things intact. The two `get` overloads must stay distinct, one with no arguments and one taking `@Query("unload") String`. The multi-line `set` and `feedback` signatures must keep the same `@Field` names. `setGreetShow` keeps `BaseResp<Object>`, and the setters keep `BaseResp<VoidObject>`. I'm not changing any parameter or response model, so the wire behaviour should be identical as long as Retrofit resolves `Single` the way it resolves the current type.

I still need to check a few things outside this file. The Retrofit builder has to register an RxJava 2 call adapter factory that handles `io.reactivex.Single`. If the old type came through some other adapter, the service proxy would fail when it's created. Every caller that stores, subscribes to or composes these results with `f.b.r` probably needs its imports and local types changed to `Single`. The same goes for any operators or transformers written against the old name, such as schedulers or response-unwrapping helpers. I also need to look at presenters or repositories that combine settings calls with pay or gift calls. After this pass they should all be `Single`, so zips and flatMaps between them should line up, but I'll confirm that at compile time.

A useful test builds the real Retrofit instance against a mock web server and calls a few methods: `get()`, `get("...")`, `set(...)` and `setchatfee(...)`. It should check that each returns a `Single`, emits exactly one `BaseResp` with the parsed payload, and sends the expected query string or form body. It should also cover an HTTP error to confirm the `Single` signals `onError` rather than emitting. Simply creating the `SettingApi` proxy and calling every method once is a cheap way to catch a missing call adapter.